The list view models bind each row to its layout with a hard-coded variable id of 9 rather than the generated data-binding id for the row's view model. Rows only bind while that number happens to match. We want item bindings that stay correct as layouts and variables change.

TextListViewModel builds its itemBinding with ItemBinding.of(9, R.layout.item_text_list). The 9 is meant to be the id of the layout's view-model variable, as the "9 为列表项绑定的变量id" comment in sibling classes says. Data binding assigns those ids in the generated BR class, and they can shift whenever a variable name is added or removed anywhere in the module. A literal 9 then points at some other variable. The binding adapter would set the wrong field, leaving rows empty, or throw at runtime if the layout has no variable with that id, with no compile error.

The fix is to import com.syronor.mood.BR and pass BR.viewModel. That keeps the lookup tied to the variable name, not to a number. The same pattern appears in EmojiViewModel, AvatarViewModel, CheckboxViewModel, TabViewModel and the other list view models, so I'm changing them all together. item_text_list should declare a variable named viewModel, which I still need to confirm. A test should inflate a row and check that its bound variable holds the item view model.